The download switch's only test in SettingsTest checks that tapping it stores a preference. It says nothing about what the switch does for the user. The wanted test shows that with the switch on, playing an audio queues it for download without a separate tap.

Today SettingsTest has downloadSwitchStoresItsValue. It taps "download_switch" twice and asserts that the preference flips to true and then back to false. This only proves the toggle writes to SharedPreferences. The point of the switch is that played audios get downloaded automatically, and that behaviour lives in the audio list, not the settings screen. I want the coverage in AudiosTest, next to the other download and playback tests, which already use helpers like openAudios, row, tap and screen. I'm keeping the storing test out of both files because the behavioural test already relies on the stored value being read.

The new AudiosTest case turns the switch on with tapSetting, opens the audios list and taps play on the first row. It then checks that AudioPlayerService starts first and AudioDownloadService second, and that btn_download is GONE. AudiosTest needs a static import of tapSetting. SettingsTest's class comment should drop the download switch and point readers to AudiosTest.